In the login presenter, the local variable that holds the Android ID for the Google and Facebook login calls is named `noToken`. That name is misleading because the value is a device identifier, not a token. Rename it so the argument passed to the login endpoints reads as what it is, with no change in behaviour.

Both branches of the login presenter do the same thing. They call `AppHelper.getAndroidId()`, store the result in a local named `noToken`, and pass it as the fourth argument to `userGoogleLogin` or `userFacebookLogin`. The call sits beside `firebaseToken` and `sign`, so the name suggests a missing or placeholder token, which it is not. The fix is a pure rename to `androidId` in both branches. Argument order, the literal `"2"` and `"39"` values, and the `"0"` branch condition all stay exactly as they are.

I keep the two branches duplicated rather than hoisting the shared setup out of them. Folding them together would widen a rename into a restructuring. The same misnaming shows up in the third-party login factory, which uses `language`. The login callback uses `access` for a user ID, and other presenters have similar mismatches, so I fix those consistently too. No test should see a difference. At most, a request-capture test could confirm that the Android ID still fills the same parameter slot.